Several names in the drama player and the code around it say nothing about what they do. The unlock view model is called FensaLioModel. The field that takes the drama id is called countdownState. The history methods on MainViewModel are addIxviLio and getIxviLioState. Other screens, such as the task tab's sign-in collectors and the history list, have similarly opaque names. Anyone reading DramaPlayerFragment has to trace these through to learn that they unlock episodes and save watch history. I want them renamed to say what they are, with behaviour left exactly as it is, so the player code reads on its own.

In DramaPlayerFragment the player gets a FensaLioModel through viewModels(). It collects that model's unlockDataFlow and errorMessageState to decide when the first episode starts. It then writes drama.id into countdownState. Nothing in that flow is a countdown: the value is the id of the video whose unlocked episodes should be loaded. isLocked defers to the same model. The unlock popup also goes through it: pushUnLock, then addUnlockSets, then a collect on unlockEvents. When an episode plays, the fragment calls viewModel.addIxviLio with a DjHisData built from the drama. That method is the one that saves the history row. The trouble is only that the names hide the meaning. Each call is correct; a reader just cannot tell from the name that FensaLio means unlocking or that IxviLio means history.

I plan a straight rename, not a new wrapper or a facade over the old names. Aliases would leave both vocabularies in the code, and the people who touch this code are the ones who suffer from the bad names anyway. FensaLioModel becomes UnlockModel. I keep its package, app.fensalio.repository, so the import only changes its last segment. Moving the package would touch more files for no gain in this step. countdownState becomes videoIdState, which matches what the fragment writes into it. On MainViewModel, addIxviLio becomes addHistory, ixviLioState becomes historyState, and getIxviLioState becomes getHistoryState. The comment inside addHistory needs the same update, since it names the state it refreshes. Inside the fragment, the property fensaLio becomes unlockModel so the call sites read naturally. pushUnLock, addUnlockSets, unlockEvents, unlockDataFlow and errorMessageState keep their names; they already say what they do.

Related cleanups go out alongside this one. LoadAllDataJob writes into the history state through the getter. ServerCallsTest builds the unlock model and sets the video id. MainViewModelTest drives addHistory and reads getHistoryState. The unnamed.LookVideoModel import moves to com.yt.hjtd.aext.net.model. The task tab's ManageFlowLauncher and ManageFlowCollector become SignResultLauncher and SignResultCollector. HistoryFragment uses HistoryModel and a pageMarker. WithdrawHistoryFragment reads totalFlow. For each of these I still need to confirm that the definition side is renamed too, and that nothing reaches the old names by reflection or string.

Behaviour has to stay identical. The ordering in onViewCreated-style setup stays as it is: the flows are collected first, and videoIdState is set last. That way the first unlockDataFlow emission, or an error, triggers start(). The FREE_SETS check still comes before the model lookup in isLocked. The unlock range (n until n + UNLOCK_SETS), capped at drama.total, does not move.

For tests, I don't need new assertions. The existing ones should keep pinning the same facts under the new names. ServerCallsTest checks that pushUnLock sends episodes in sorted order. After videoIdState is set, the loaded sets should come back as 1, 2, 3, and episode 2 should report as unlocked. MainViewModelTest checks that addHistory updates rather than duplicates a re-saved drama, and that it honours historyLimit of 2. It also checks that findHistoryItem returns the first row of getHistoryState. If both pass unchanged apart from the names, the rename is sound.